Email lookups behave like substring searches. Looking up "bob@example.com" can return "jobob@example.com", so deleting by email or counting failed OTP attempts may touch the wrong account. Requesting an OTP for an unregistered email crashes instead of returning false. Email lookups should match the whole address, still ignoring case, and unknown emails should give a clean false or null.

The repository method findByUemailContainingIgnoreCase is a "containing" query. Spring Data runs it as a case-insensitive substring match. So "nn@example.com" finds ann's record, and "bob@example.com" can find jobob. It returns a single User, so with several partial matches it probably fails or picks an arbitrary one. In createUserOtp, a missing user makes u null, and the u.getUemail() call throws where it should return false. I'll rename the repository method to findByUemailIgnoreCase, an exact case-insensitive match, and update every caller in UserOtpService and UserService. Keeping the old name and filtering results in Java would be more code for the same thing.

Exact matching makes a null result more likely for typos, so createUserOtp needs a null check before it compares the email. The failure branch in the registration OTP check also needs one, because a new registrant has no User yet. That branch should return false there instead of throwing. The other ChkOtp path assumes the user exists, so I leave it alone. Tests should check that "nn@example.com" returns null, that deleting bob leaves jobob, that createUserOtp returns false for an unknown email, and that a wrong registration OTP returns false.